Two bugs, one in the order list and one on the evaluation screen. In My Orders, if loading the next page fails, the list quietly skips that page. The next pull asks for the page after it, so those orders never show up until the list is refreshed. A failed load-more should be asked for again on the next pull.

On the evaluation screen, clearing a comment you already typed leaves the old text stored, so it is still sent. A cleared comment should be stored as empty.

Both need regression tests.

MyOrderAllFragment's load-more listener increments page before it calls mPresenter.getMyOrderList(id_2, page). The comment there says a response with page greater than 1 is treated as an append. When the request fails, onFail only finishes the refresh and the load-more animations, and page stays advanced. So after one failed page-2 request, the next pull asks for page 3, and page 2's orders are lost from the list. The EvaluateAdapter has a related problem. Its afterTextChanged copies editable into item.evaluate only when the text is not empty, so clearing the field keeps the stale comment.

For the orders, I could move the increment into the success path, but the comment explains that the append decision relies on page already being advanced when the response arrives. The smaller fix is to remember that the current request is a load-more and give the page back in onFail. A plain refresh resets page, so it must not decrement it. I'll add an isLoadMore flag, set it in the load-more listener, decrement page in onFail only when the flag is set, and clear it in both onFail and onMyOrderListSuccess so a later refresh failure doesn't roll the page back.

For the adapter, I'll assign item.evaluate unconditionally and keep the log under the non-empty check. While I'm there, convert() adds a new TextWatcher every time a row binds. A recycled EditText would then write into the item it showed earlier, and it never shows the current item's text. I'll keep the watcher in the EditText's tag and remove it before rebinding. I'll also set the text from item.evaluate before adding the new watcher, so that setText doesn't fire into the wrong item.

Testing the load-more needs a real pull gesture. I'll add a loadMore helper to OrdersUi. It walks up from the RecyclerView to the SmartRefreshLayout, scrolls the list to its end, and dispatches a down, move and up sequence. The test adds an address, reads its ID from GetMyAddressList, and inserts eleven orders through InsertOrderG. It waits for the first ten rows, then tells the debug backend to fail the next GetMyOrderList call and pulls. A pull that lands while the failed load is still finishing may be ignored, so the test keeps pulling until there are 11 rows or the "没有更多数据" toast appears. It then asserts 11. Without the fix the retry would request page 3, get nothing, and the count would stay at ten.

For the evaluation test, I'll open EvaluateActivity, type "很好用" into the first row's ed_evaluate, clear it, and assert that the adapter's first item has an empty evaluate.